The image helper class in app.util is named ImageUtils. The name is vague, because everything it does is decode, scale or blur Bitmaps. The timer singleton also has an unclear name. Callers such as CategoryRepository should use clearer names so the code is easier to read. Behaviour must stay exactly the same.

CategoryRepository.getBackgroundBitmap works in two steps. It looks up a drawable identifier from the category's background string, then decodes it through ImageUtils.decodeResource at the sizes from ImageUtils.getScreenWidth and getScreenHeight. GameScreen also uses ImageUtils for decodeResource, scaleBitmap and blur. The helper class is being renamed to BitmapUtils across app.util, and scaleBitmap becomes plain scale. CountdownManager is renamed to CountdownTimer at the same time. In this file the only effect is the import and the one decode call. The arguments and their order stay the same, so the result is identical.

I am doing a straight rename and not keeping a deprecated ImageUtils shim that forwards calls. A shim would leave two names for the same thing. Every caller has to switch in the same change or the build breaks. That covers GameScreen and probably other files, which I still need to check with a project-wide search for ImageUtils and CountdownManager. No behaviour changes, so a test only needs to confirm that the project compiles and that category backgrounds still decode at screen size.